The mass-operations toolbar offers a fixed set of actions, and how it looks and which actions it shows are decided in the app. We want the configuration document to decide instead. For folders, special folders and the general case, and separately for the unread and read states, it should choose the main button, the overflow menu entries and the colours. The toolbar also needs new actions: entering edit mode, marking everything as read, and muting or unmuting notifications. Without this, every change to the toolbar's contents needs a new app release.

Right now `MassOperationsToolBar.applyState` reads a `Configuration.ToolbarConfig` from the builder. The background colour comes from it, with `Color.WHITE` when none is set. The main button turns grey (`R.color.contrast_primary_disabled`) when `isMainButtonDisabled()` is true, and otherwise uses the configured colour. Each `ToolbarAction` carries a title and a command. The click listeners run `action.getCommand().execute(listener)` against a `ToolBarListener`, which declares `onOverflowClick` and `onCancelClick`, and probably the delete and select-all callbacks as well. This works for actions built in code. It has no way to represent the new operations, and its colour and button choices are not tied to a per-folder configuration.

The configuration side now maps a `massOperations` section into a `MassOperationsSettings`. It holds a `MassOperationsSet` for folder, special folder and general, and each set has unread and read toolbars plus a `ToolbarActionsConfig` of four optional colours. The toolbar should read that colour object, so `applyState` switches to `getActionsConfig()`. The grey-out flag becomes the builder's `isAlternate()`. I keep the fallback behaviour as it is: white background when no colour is set, and the configured main-button colour only when one exists.

For dispatch, I replace the command object with a role taken from a small enum. Each constant calls one listener method, including `onEditClick`, `onCancelClick`, `onDeleteClick`, `onSelectAllClick`, `onMarkAllReadClick` and `onMuteClick(true/false)`. I prefer this to a new command class per action. Configuration names map cleanly onto a closed set, and muting and unmuting share one callback that takes a flag, so there is less to keep in sync. The toolbar only asks for `getRole()` and calls `execute(listener)`, so its click classes barely change. Titles become string resource ids through `getTitleRes()`, which fits `TextViewUtils.setText(TextView, @StringRes int)` and `Menu.add(int)`. The controller entry point also changes from `applyActions` to `bindToolbar`.

I want to preserve two behaviours. A click with a null listener is still consumed (the menu handler returns true) but runs nothing. The disabled main button still clears its click handler, so a stale action cannot fire. Menu items keep `setEnabled(!disabled)`. On the configuration side, an unknown operation name makes `valueOf` throw. I probably need to check whether that should be tolerated, because a toolbar with no `button` falls back to the defaults for that state.

Adding three abstract methods to `ToolBarListener` breaks every implementer, so fragments and activities that implement it need these callbacks. `ToolbarManager` moves to `ru.pelraro.ui.fragments.view.toolbar.style`, and its import changes here and in the other users. `HiddenViewDelegate`'s view interface renames `setActionCallback` to `setToolBarListener`, and the `ToolbarManager` setter is renamed to `setActionCallback`. Implementers of that interface, this toolbar probably among them, need their overrides checked against the new names.

Tests should pin down the following. Each role calls exactly its listener method, with mute passing true and unmute passing false. `applyState` falls back to white and applies the disabled colour in the alternate state. Main-button and menu clicks with a null listener do nothing, and the disabled button has no click listener. The converter fills missing sets and toolbars from defaults and leaves absent colours null.